Resetting or changing the login password after SMS verification does not involve the backend in checking the code. The app makes up the six-digit code itself, keeps it in a global, and compares the user's entry against it on the phone. The backend only sends the SMS, and the password-change request carries no code. The backend should be the one to generate and check the code, so the password change must send the code the user typed and let the server accept or reject it.

Right now the password-change screen, probably ChangeLoginPwd, reads only sms_type and phone_num from its intent. Its three request paths send the new password with either BaseParam.uid or the phone number, and nothing else. The code was checked earlier on the SMS screen against AppStatic.CHECK_CODE, a value the app produced with AppTools.getRandomSMS. Once the backend generates the code, the app no longer knows the correct value, and the only place it can be checked is the request that changes the password.

So SendSMSAct now passes whatever the user typed as a "code" extra. On this screen I read it in onCreate and add it as a "code" param next to "pass" in all three requests. I am not adding a separate verification round-trip, because the server already gets uid or phone plus the new password in one call, and checking the code there keeps it atomic. The server's error message should reach the user through the existing response handling, but I still need to check that a rejection shows up as a toast and does not fail silently. If the extra is missing, code is null and gets sent as null, so every caller that opens this screen needs a look. While I am here I am replacing the raw 3000 duration in the network-error toasts with Toast.LENGTH_LONG.

RegisterAct needs the same treatment: its code moves from the send-code request to the register request. The tests can no longer read AppStatic.CHECK_CODE. They should take the code from the backend's "SMS to <phone>" log line and cover both cases: the correct code changes the password, and a wrong code goes through the SMS screen but the backend rejects it and the old password still works.